The measurement repository still calls its null-check helper through an unclear import and a one-letter method, so nobody can tell what the check does. It should use the standard Kotlin runtime intrinsics under their real names, the same as the other device tasks, without any change in behaviour.

In runOnConnection, Bm96MeasurementRepository builds the notify UUID with UUID.fromString and then calls Intrinsics.i on it with the message "fromString(Bm96BloodPres…TIFY_CHARACTERISTIC_UUID)". Intrinsics is imported from ex. From the call shape this is a not-null check on an expression value, but the name says nothing. Related classes such as UserOverviewSource, CommandFunction and ChainedStepFunction are moving to kotlin.jvm.internal.Intrinsics, so this file should move with them.

The change is small. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message string, kept byte for byte. The UUID literal stays the same, and so does the note that UserOverviewSource shares the characteristic. I leave alone the other short names in this file, such as the v call on the notification stream, and whatever sits behind l0_2. Any other caller of ex.Intrinsics in this file still needs a look. A test should confirm that the repository still sets up notifications on that UUID and returns its ECG records as before.